When a driver changes their phone number from the account screen, the test that covers it only checks the cached user object afterwards. It never shows what the driver actually sees on returning to the account screen. The test should prove that, once the update screen finishes, the account screen underneath comes back with the new name greeting and the new phone number. A stale account screen would otherwise go unnoticed even when the server and the cache are right.

Today openFromAccount is a static helper. It builds an AccountActivity with setup(), picks a menu item, checks the next started intent, and then builds the target screen. The account activity is a local variable that is thrown away, so the test can't bring it back. The phone-number test then only asserts that Driver.getCurrentUser().getPhoneNumber() holds "+33699887766". That checks the in-memory model, not the screen a driver lands on after the update activity finishes.

To check the real return path, I make the helper an instance method and keep the ActivityController<AccountActivity> in a field. Before building the next screen, the helper calls pause().stop() on the account, so it sits stopped beneath the opened screen as it would on a device. In the test, after asserting the update is finishing and the server holds the new values, I call account.restart().resume(). I then read the hello text view and the phone-number text view, expecting "Hello Alexis" and "+33699887766". This pins down that the account screen refreshes its views in its restart/resume path rather than only when first created. If it doesn't, the account activity probably needs a change so it reloads from the current user when it comes back. That still needs a look.

Keeping the controller and driving its lifecycle is better than building a fresh AccountActivity. A fresh one would always show current data and hide a refresh bug. The other tests that call openFromAccount now leave a stopped account behind. That should be harmless, but I'll check that none of them relied on the helper being static.